The live chat's heartbeat tries to send a ping even when the WebSocket has not opened yet. That fails or errors right after the chat client is created. The heartbeat should hold off until the connection is open. A test should cover the case where the heartbeat fires before the socket opens.

In JWebSocketClient, heartBeatRunnable checks only whether System.currentTimeMillis() minus sendTime is at least HEART_BEAT_RATE. Because sendTime starts at 0, the very first run always passes and calls sendMsg with a ping. That happens even if the handshake has not finished. Sending on a socket that is not open probably throws or is rejected by the underlying WebSocketClient. My fix is to add isOpen() to the same condition. While the socket is unopened, the runnable skips the send and leaves sendTime untouched, so the first check once the socket is open still passes at once. I'll update the comment to say the first check passes "on an open socket". Whether the runnable keeps rescheduling itself and what reconnect logic does both need a look, but the guard alone doesn't change them.

For the test in VideoJobsTest, I construct a JWebSocketClient with the live_socket_url resource and an empty second argument, and never connect it. Then I idle the main Looper for ten seconds. That runs the heartbeat at least once while the socket is closed, and the test passes as long as nothing throws.